The font size confirm handler keeps the parsed text box font size in a variable named `f`. That name says nothing, so the range check and the uses after it are hard to follow. Give it a name that says what it holds, and leave the behavior exactly as it is.

Right now `onClick` in FontSizeConfirmListener parses the input with `format.parse(...).floatValue()` and stores the result in `f`. It then throws if `!(f >= 8F) || !(f <= 96F)`. Otherwise it writes `f` to the "tfp_text_box_font_size" preference, passes it to `setFontSize` on the TextBoxAnnotation, and refreshes the render view. Sibling listeners are getting the same clean-up, for example `f` becoming `width` in LineWidthListener and `i` becoming `position` in FontSizeItemListener. Renaming this one to `size` keeps them consistent.

I will only rename the local variable. The negated comparisons stay as they are, because they are what make NaN fail, and the existing comment depends on that. The bounds stay 8 and 96, both inclusive, and the ParseException path stays unchanged. Nothing outside this method refers to the local, so nothing else has to change. A test should still pin down the behavior: 8, 12 and 96 are accepted and stored, while 7.5, 100, NaN and text with no leading number fall into the catch.